The tail of ApiRequestTask's run method is wordier than it needs to be. It keeps single-use temporaries for the handler message and the callback runner, and it imports android.os.Message only for that one local. Tidy this up without changing what the code does, so the method is easier to read.

At the end of run, ApiRequestTask does two things. If handler is not null, it gets a message with what 1 and returnVal as its object, stores it in a local Message, and sends it. If callbacks is not null, it builds a UrlRequestThread, stores it in a local, and calls run on it directly. That call runs the callbacks on this thread and does not start a new one. Neither local is used again, so I can inline both. Once the Message local is gone, nothing in the file probably refers to the Message type, and I can drop its import.

I am keeping the calls the same: run, not start, so the callbacks still run synchronously on this thread, and the order stays the handler message first, then the callbacks. The null checks stay as they are. Nothing else should need to change, and the same tests should pass unchanged.